The Realm transaction we use to write a search keyword, the login record and the user profile into the database is named as if it deletes data. That misleads anyone reading the callers. It should carry a name that says it saves, with behaviour unchanged.

In SearchActivity, when the keyword is not already in the history (the `!isHave` branch), I build a new SearchBean and run `new RealmDeleteTransaction(helper, searchBean)`. That code clearly means to store the keyword. The same class is used in UserInfoPresenter and LoginSavePresenter to persist the user and login beans. The class only keeps `target` from its constructor (the helper argument isn't stored), and its execute body probably writes that target into Realm. So the name is simply wrong for what every caller uses it for. Next to RealmClearTransaction, a reader would reasonably expect it to remove records.

I'd rather rename the class itself than add a second, correctly named class or wrapper. Either of those would leave the misleading name around for the next caller. The rename moves the class within app.data.realm. All four call sites and their imports must switch over together, and I still need to search the project for any other references. There is no intended behaviour change and the constructor signature stays the same. A check should confirm that a new search keyword still shows up in the history and that the login and profile beans are still readable after saving.